CircleProgress gets measured too small when its parent passes an UNSPECIFIED measure spec, for example inside a scroll container. Under UNSPECIFIED the spec size is often zero, and the view collapses. In that mode it should report its full desired size: the current state's icon plus padding.

In measureSize, any mode other than EXACTLY computes the size from the current state's icon bitmap, icons[state], plus padding: width for the width pass, height for the height pass. It then clamps that to specSize whenever the result is bigger. That clamp is right for AT_MOST, where specSize is an upper bound. Under UNSPECIFIED, though, specSize carries no limit and is often 0, so the view shrinks to nothing. The fix is to clamp only when specMode is AT_MOST and leave the UNSPECIFIED result unclamped. I keep the existing branch structure and do not switch to resolveSize, because that would change other behaviour I have not checked.

I also update the comment so the cap is tied to AT_MOST, with the worked example: 56 under UNSPECIFIED, 40 under AT_MOST 40. A test should pin down all three modes: EXACTLY returns specSize, AT_MOST returns the smaller value, and UNSPECIFIED with size 0 returns icon plus padding.